The feedback mapper reads the author's name and id through the fields authorName and authorId on FeedbackAuthorDomainModel, but the domain model names them name and id. The mapper needs to read the model's actual fields so it compiles and fills FeedbackAuthorUiModel correctly.

MapToFeedbackEntry turns a FeedbackDomainModel into a UI entry. For the author it null-checks feedbackDomainModel.author, then reads authorName and authorId from it and builds FeedbackAuthorUiModel(authorId, authorName). The domain model's author fields are name and id, so those reads point at members the model does not have. The fix is to read name and id instead. The constructor order stays id first, then name, so the two values are not swapped. The rest of the mapping (id, date, rating) is unchanged.

I keep the existing field-access style and do not add accessor methods or rename the domain model back. Other code probably relies on the current names. Reading the fields directly suggests they are exposed as JVM fields, as with LanguageDomainModel's @JvmField name. I still need to confirm that FeedbackAuthorDomainModel exposes name and id that way. A test should map a feedback with a known author and check that FeedbackAuthorUiModel gets the author's id and name in the right slots.